When sharing copies a bundled asset template to storage, a failure mid-copy leaves the input and output streams open. The error log records only the exception message, which can be null, so it loses the failing path and stack trace. Streams should always close, and the log should say what failed.

Today the sharing code opens the asset at templatePath and a FileOutputStream on dst, then copies in 1024-byte chunks while read returns more than zero. It closes both streams only after the loop finishes. If open, read or write throws partway, neither close runs and the descriptors leak. There is also a case where the asset opens but the output file cannot be created, and the open asset stream is left behind. The catch then passes ex.getMessage() to Log.e, and that can be null and carries no stack trace.

I'll switch to try-with-resources declaring both streams, so each one that opened is closed in reverse order whatever happens. The catch will log "Could not copy " plus templatePath, with the exception attached. This follows the pattern I'm using in the other plugins. The intent still gets EXTRA_STREAM afterward, even if the copy failed, so that stays as it is. A test could check that a missing asset logs the path and still builds the intent.